In the student message handling, the branches for student online/offline/info updates and for student removal each cast the incoming message into a local called `msg2`. The name says nothing about what the message is, and it repeats across branches with different types, so reading the long anonymous Runnables means tracing back to see which kind of message `msg2` holds. Please give these locals names that say what they carry: an update in one branch, a removal in the other. Behaviour must stay exactly the same: same listener callbacks, same log text, same handling of unknown ids.

Right now the message dispatch casts `msg` into a final local named `msg2` in each branch, and the anonymous Runnable captures it. In the MsgUpdateStudentInfo branch, `msg2` is used many times: for the `findStudent` lookup, for the null checks on `name` and `photo`, for comparing and assigning `online`, in the log strings, and when building a new `Student` for an unknown id. In the MsgRemoveStudent branch it is used only for the id lookup. The same name means a different type in each branch, and the update Runnable is long enough that, deep inside it, `msg2` no longer says whether it is an update or something else.

The cause is just naming. Nothing is wrong with the logic, so I keep this to a rename: `update` for the MsgUpdateStudentInfo cast and `removal` for the MsgRemoveStudent cast. Both nouns match the branch comments ("信息更新", "删除学生") and the message class names. I considered dropping the local and casting inline, but the anonymous inner class needs a final captured variable, so a named final local has to stay. A longer name like `updateMsg` would add little over `update` within such a narrow scope. I am not restructuring the Runnables or pulling them into methods, because that would mix a behavioural review into what should be a pure readability change.

Because this is a rename, every use must switch over consistently. If one reference to `msg2` is left behind, the compiler will flag it, since the old local no longer exists. That is the main guard. I still go through the update branch carefully, because it has the most uses. The log calls still print `update.name` even in the offline path, where name may be null. That is the existing behaviour, and I am leaving it alone. The null-leaves-unchanged rule for name and photo, the unknown-id-reported-online rule, and the silent ignore of unknown ids on removal all stay as the existing comments describe.

Nothing outside these two branches refers to these locals, since they are scoped to the branch and its Runnable. Other branches in the dispatch may use their own `msg2`-style names. I probably should check them for consistency, but I keep this change to the two branches in question.

Testing-wise, the existing behaviour is what I pin down. An update for a known student that changes `online` fires only onStudentOnline or onStudentOffline. One that keeps `online` the same fires onStudentUpdated. Null name or photo leaves the stored values alone. An unknown id is added and reported online. A removal of an unknown id notifies no listener. If tests like these already exist, they should pass unchanged.